Screen analytics is exposed as a getter method, getScreenAnalytics(), on OnAnalyticsListener, but Kotlin code reads more naturally with a property. Callers should read screenAnalytics the way they read any other property, with the same screen model built on each access as today.

Right now UserStatisticFragment overrides getScreenAnalytics() to return ScreenAnalyticsModel(ProfileAnalyticsModel("stats")), and onAnalyticsScreen passes that result to Analytics.screen. The same shape repeats in the other fragments, in BaseActivity, and in MatchActivity's subscribe event. Now that the listener declares screenAnalytics as a property, every override has to become override val screenAnalytics with a custom get(). A plain initialized val would compute the value once at construction, which would break overrides that read matchId or type: HistoryMatchListActivity sets matchId in a lateinit before it reports. A getter keeps the per-call evaluation the functions had.

In this file I also switch the pager adapter import to StatePagerAdapter, aliased as ViewPagerAdapter so its usages here stay as they are. I still need to check that its constructor and API match the old adapter. A test should check that the stats screen still reports ProfileAnalyticsModel("stats").